When liking a photo fails, the app should show the "something went wrong, please try again" message. Today the failure is reported from a background callback, so the message either never appears or crashes the app. The failure notice should appear reliably on screen.

In PhotoListRecyclerViewAdapter the like button calls urlHandler.likeImage with a callback. On a false result that callback calls Toast.makeText(...).show() directly. The callback is probably invoked on likeImage's worker thread, not the UI thread. A Toast created on a thread without a Looper throws, and the surrounding try/catch probably never sees that throw because it happens later, on the callback thread. So the user gets a crash or no feedback at all.

I wrap the Toast in a post to a new Handler(Looper.getMainLooper()). That works no matter which thread the callback uses, and it adds nothing to likeImage's contract. Changing urlHandler to call back on the main thread would be an option, but it would also affect every other caller. The comment adapters have the same pattern with likeComment, so they get the same fix. A test should force likeImage to report failure off the main thread and check that the Toast shows without an exception.